The study record dialog crashes when the video time string has no colon, or when the part before the colon is not a whole number. In those cases it should show 0 minutes instead of crashing, just as it already does for an empty time.

Today `getMinute` shows "0" when `videoTime` is empty. Otherwise it takes the substring up to the first colon. With no colon, `indexOf` returns -1 and `substring(0, -1)` throws. `time.toInt()` then throws on any non-integer prefix, such as "abc:10" or ":30", where the prefix is empty. The comments even note both throws, so the crash is a known gap and not a deliberate guard. I plan to use `substringBefore(":", "0")`, which returns the default "0" when there is no delimiter. Then `toIntOrNull() ?: 0` covers the parse. This keeps the existing flow and display logic, including the "999+" cap above 999. I prefer it to wrapping the code in try/catch, which would also hide unrelated failures.

Tests should check these cases: "45:30" gives 45, "1200:00" gives "999+", "90" with no colon gives 0, "x:1" gives 0, and empty input gives 0. A negative prefix like "-5:00" still parses to -5 and shows as is. That behaviour is unchanged, but it is worth noting.